Several names in the board rendering and style code say something other than what they do. `pieceWidth` actually returns how high a stack rises above its cell's lower edge. `hasCoordinates` really tests whether a frame sprite exists. `borderSlots` holds the around-board label parameters. These names mislead anyone reading the layout and drawing code. They should match their meaning, with no change in behaviour.

Today BoardRenderer widens the top margin with `style.pieceWidth(state.size())`. The javadoc on that method already says it returns how high a stack of the given size reaches above the lower edge of its cell. It is computed from the tower bottom offset, a per-size step and a sprite height, so the name is simply wrong. `hasCoordinates()` only checks `sprites[19] != null`. It gates both `getSize()`, described as the frame around the board, and the renderer's frame drawing, so it is really a frame test. Coordinates are governed separately by `notationType == 3`. `borderSlots` is assigned from the constructor parameter `aroundBoardParams`, while its sibling comes from `onBoardParams`. Reusing the constructor's name makes the pairing obvious.

I'll rename to `stackHeight`, `hasFrame` and `aroundBoardParams`. In BoardStyle that means touching `getSize`, `usesCustomBorder`, `textWidth`, `drawText` and `drawBorderLabel`. In BoardRenderer I'll adjust the comment about elements 1, 4, 7 and 10. Any other callers probably need the same update. The compiler will flag them. This is a pure rename, so margins, frame drawing and label placement should render exactly as before. Existing rendering checks ought to pass unchanged.